The buyer order test suite has two gaps. Nothing checks that the "交易快照" entry under the "更多" menu of a purchased order shows the trade's steps. Nothing checks that starting the app actually runs the order module's early and late initialisation. Both are user-visible or startup behaviours that could break silently, so each should be covered by a test.

The existing tests in BuyerOrderJobsTest open the order centre through ARouter at "/order/OrderCenter" and click through tabs with OrderTesting. I can follow the same route for the snapshot: switch to "已购买", open "更多", pick "交易快照", then read the dialog texts with OrderTesting.dialogTexts(). The assertion should require both "买家付款成功" and "卖家交付". Those two step labels mark the start and the delivery stage, so checking both shows the dialog lists the steps rather than a single line. I include the joined texts in the failure message so a miss is easy to read.

Module initialisation is harder to observe from outside. The order module's init probably only logs, so the simplest proof is log output. I turn on MLog with MLog.init(true). Then I call ModuleLifecycleConfig's initModuleAhead and initModuleLow on the Robolectric application, and collect ShadowLog messages. MLog has to be switched back off in a finally block so later tests don't inherit verbose logging. The test should look for both "订单模块初始化 -- onInitAhead" and "订单模块初始化 -- onInitLow". I match with contains, not equality, in case MLog adds a prefix; how it formats messages still needs a look. Driving ModuleLifecycleConfig directly is closer to real startup than calling the module class by hand.